The partner test for applying and running as a partner stops short. It only checks that the invite record's trainers tab shows something called noResult. It never checks that the tab says it is empty, and never checks that the view is in the window. Nothing covers searching the invite record by part of an invited user's name and finding him on the Users tab. Nothing covers whether the income record's monthly total for plain users equals the partner's share of that user's payments. The withdrawal/records test also does not check that each list row can be seen whole. These flows should be pinned down so layout or data regressions show up.

The test's invite-record step waits until the view with id noResult is shown. It then confirms that runner0011 is not listed in the trainers tab, taps the Users tab, and sees runner0011 with 60. "Shown" only means the view and its parents are visible. It says nothing about the text, or whether the view lies inside the window. So an empty tab with no message, or a message pushed off screen, would still pass. I want the wait to look for a TextView with id noResult that sits in the window and whose text equals the record_empty string.

The story the test tells should go on past the invite record. From the record screen, tapping search opens a search screen. I type "0011" into the input field. The editor action IME_ACTION_SEARCH is what triggers the search. The handler probably reads the focused view, and Robolectric's activity does not track focus, so I set the current focus on the input through the shadow first. Then I tap the Users tab. Its pager should have slid to page 3, and runner0011 should show up in the window.

The Users tab has to be found in two places: the search screen and the income record. Each time I must wait for the strip row labelled activity_search_users to exist and for its tab view to be in the window. A small helper, usersTab, keeps the waiting in one place. The earlier inline lookup in the invite record is one-off and does not wait, so I leave it as it is.

For income, one payment is too weak. With a single payment, a total equal to one row's share cannot be told apart from a total that is simply the latest row. So I add a second product worth 320, mark it paid, and validate it through the AliPay endpoint as the invited user. Then I open incomeRecord from the main page, choose this month through tagBar and the dialog's tv_ok, and switch to Users. tagIncome should read the income label followed by (600 + 320) * Partner.REVENUE_PERCENT / 100. That uses integer arithmetic, and it has to match how the screen formats the amount. I should check that the formatting does not add decimals. I also assert that the total is in the window.

In the records test, the count and income views are already checked to be in the window, but the three rows are not. A row pushed off screen or clipped by the header would go unnoticed. For each of positions 0 to 2, I call scrollToPosition on the RecyclerView and let the main looper run for one frame. Then I assert that findViewByPosition gives back a non-null view lying in the window, with the position in the failure message. Checking the rows one by one after scrolling, rather than all at once, lets a short screen still pass while proving that each row can be seen whole.

The new code needs imports for Looper, Duration, EditText, EditorInfo and RecyclerView. No production code changes here. If any of the new assertions fail, that points to a real bug to fix separately.